The world screen still refers to the game, settings and HUD types by their old names: the game class, the settings holder that answers whether the device is phone-like, and the default desktop HUD overlay. Those types now go by different names across the client, and ChatPanel and related screens already take the renamed types. Until World's fields, constructor and HUD setup match, the client does not build. World's behaviour should stay exactly as it is.

World holds a reference to the game object, the chat connection and the player settings. It also holds a `hud` field that serves as the base type for every HUD variant. In its setup, a phone-like device gets a ResizablePanel and any other mobile layout gets a ChatPanel. The non-mobile branch builds the plain overlay directly with offsets of 0.5. The base class of those panels is now DepotWindow, its constructor takes ClientGame and LayoutConfig, and ChatPanel's constructor now expects World, ClientGame and LayoutConfig. So World's declarations have to follow.

I will retype the `game` field and constructor parameter to ClientGame and `player` to LayoutConfig. The `hud` field becomes DepotWindow, and the desktop branch instantiates DepotWindow. The phone check becomes LayoutConfig.isPhoneLike(). I considered a thin adapter that keeps the old names, but that would put two names on one type. Since callers such as OptionsScreen are already migrating, a direct rename is cleaner. ChatState keeps its name, so the connection field stays as it is.

The branch structure, the camera offsets and the input processor wiring stay untouched, and only types change. ResizablePanel probably also has to extend DepotWindow and accept the new parameter types, which I still need to check. Whoever constructs World, probably the game class itself, must pass the renamed types. A compile check is the main test. A small test should confirm that a non-phone desktop setup gives a DepotWindow HUD and that a phone-like mobile setup gives a ResizablePanel.